On the statistics tab, the bar for the largest value can reach past the top of the chart and get cut off. Every bar should fit inside the chart view. The tests should catch any bar that overflows, so the fix cannot quietly regress.

The `drawnTexts` helper in the statistics tab test draws the chart onto a recording `Canvas` but captures only `drawText` calls. Bar geometry is never checked, so a bar whose top goes negative passes unnoticed. The cause is in `BarChartView.calculateScale`, which sizes the largest value against the whole height minus 18dp. The bars probably rise from an 80px baseline, so the tallest one overshoots the top edge. The scale should use the height above that baseline.

To pin this down, I'll override `drawRoundRect` in the same recording canvas, since the bars are probably drawn that way. It will assert that each bar's top satisfies `top >= 0 && top <= bottom`, with the offending top in the failure message. The check needs `assertTrue` imported. Putting it in the shared helper means every chart test that collects texts also checks the bars. A zero-value bar, where top equals bottom, still passes.